In LoginActivity, `hasPermissions()` carries a redundant local flag and an else branch that only sets that flag before it is returned. This makes a simple check harder to read. Simplify it so it reads plainly, with exactly the same behaviour as today.

Right now `hasPermissions()` returns true on SDK levels below M. Otherwise it checks only ACCESS_FINE_LOCATION. When that permission is not granted, it requests fine location, RECEIVE_SMS and WRITE_EXTERNAL_STORAGE together under REQUEST_CODE_ASK_PERMISSIONS and returns false. When it is granted, it sets the local `res` to true in an else branch and returns it. The `res` variable starts false but that value is never returned, so it is pure noise. I'll drop the variable and the else and simply return true after the if block.

Since the granted path and the request path keep the same results, callers and the permission-result handling should need no changes. I'm not touching the fact that only fine location decides whether the request goes out; that is beyond this cleanup. If there is a test, it should pin three cases: below M returns true, denied location triggers the request and returns false, and granted location returns true without a request.